Several Robolectric job tests in the assistant app each carry their own private copies of the same small helpers. These build Flutter route or event argument maps, fetch the last Flutter page opened, find the last event sent to Flutter under a name, and find a view inside the most recently shown dialog. The copies have already drifted slightly in how they are written. Keeping them in sync is wasted effort, and a fix made in one test class does not reach the others. Each test class should share one definition of these helpers.

Right now DeviceJobsTest ends with four private static helpers. `args(String...)` pairs keys and values into a HashMap. `lastRoute()` returns the last entry of `FlutterBoost.instance().openedRoutes()`. `dialogView(int)` walks `ShadowDialog.getShownDialogs()` from the newest dialog backwards and returns the view from the first showing dialog whose decor view holds the id. `lastEvent(String)` reverses `eventsToFlutter()` and throws an AssertionError that lists all events if none has the name. LiveJobsTest carries near-identical copies of `dialogView`, `lastEvent` and `lastRoute`. It also calls `ScoringJobsTest.leagueGame` and `scheduleRow`, which reaches across test classes for shared setup.

The shared test harness Run already holds the backend and home-screen plumbing, so route and event lookups belong there: `args`, `lastRoute` and `lastEvent`. The view lookup `dialogView` fits a separate Screen helper. The other test classes then pick these up through static imports. Since the names stay the same, call sites in this file stay as they are. The shared `args` takes `Object...` and casts the keys to String, so existing string-only calls still compile. The shared `lastRoute` asserts that some route was opened before indexing the list. A test that opened nothing now fails with "no Flutter page opened" rather than an index exception, which is a clearer message.

After the move, DeviceJobsTest drops its FlutterBoost, FlutterBoostRouteOptions and Collections imports. It still uses ArrayList and HashMap elsewhere, so those imports remain. LiveJobsTest and LiveReplayJobsTest switch over in the same way, and the other job tests probably need a look too. A compile check plus the existing DeviceJobsTest cases is the real check, since behaviour should not change apart from the clearer empty-route failure.